ChatLimitTool no longer builds against the current application and base-view APIs. It still reaches the service manager, the current user and the center loading indicator through calls that the app now exposes in a different form. As a result, the chat-limit flow cannot compile. It needs to work again with the same behaviour: check the friend count, fetch the goods details, and show and hide loading around that fetch.

Right now getChatLimitInfo reaches the service API through AppApplication.appComponentBuilder.build(). The certification callback reads the user from AppApplication.getInstance().getUser(). checkLimit calls tsFragment.showCenterLoadingV2() with no arguments. The surrounding code now goes through AppApplication.AppComponentBuilder.getAppComponent() for the component and AppApplication.getAuthBean().getUser() for the user. IBaseView declares showCenterLoadingV2(String message) and also declares hideCenterLoadingV2(). So I update the three call sites to match. I pass null as the message, which probably means the default loading text, though that is worth checking in the fragment's implementation. Calling getAppComponent() is presumably better than building a new component on each request, because it reuses the shared one.

Nothing else in the logic changes. The friends_count >= friends_count_max comparison stays as it is. checkLimit still requires a non-null tsFragment, and doOnSubscribe/doAfterTerminate still bracket the loading indicator. One edge case to keep in mind is that getAuthBean() could be null before login. The old getInstance().getUser() path had a similar assumption, but I should confirm this flow only runs for logged-in users. A test should check that loading is shown on subscribe and hidden after both success and error. It should also check that the limit check goes to checkLimit only when the friend count has reached the maximum.